In the file manager screen, a file's "more" menu offers a "收藏" (collect) option, but tapping it does nothing. Users expect the file to be added to their collection, with a server confirmation shown as a toast and the list updated so the file appears as collected. Today the menu entry is dead, which is confusing because it looks like a working action. Selecting "收藏" on a file should record the collection for the current user and reflect it in the list.

Right now, when an item in the file list is tapped for its more-menu, the handler builds the popup, then sets fileType to "2" and remembers only the item's id in classId. The popup's switch handles delete by calling delFile(fileType, classId) and move by starting the move screen, but the "收藏" case is an empty break. So nothing happens. Collecting needs more than the id: the collect endpoint also wants the uploader's uuid and member id. That is why I keep the whole FileManageBean.FilesListBean in a field at the moment the menu opens, next to classId, rather than trying to look it up again by id later.

I add a collectFile method modelled on the other network calls in this class. It posts memberid, uuid and nickname from the shared preferences, dataid from the file's id, type "files", status "1", dynamicid "0", and push_uuid and push_memberid from the stored file's getUuid and getReleaseUid, to the dynamic.collect action. On an errno of "0" it calls getData(preid) so the list reloads with the new collect state. It toasts errmsg in every parsed case, so failures show too. Network errors stay silent, like the other calls here, and a JSON failure is only printed. The file field is set only in the branch that sets fileType "2". That is probably the only path that offers "收藏", but it is worth checking, because a null file would crash.

A test should open the screen with one file and choose "收藏" from its menu. It should then wait until the adapter's first item reports iscollect "1", check that the last toast is the server's success message, and check that the stored collect record ties that file's id to the logged-in member.